The search screen test only checks that a word deleted from the search history disappears from the screen that is already open. It never checks that the deletion lasts. The test should prove that a freshly opened search screen also lacks the deleted word, so the removal is really persisted and not just hidden in the current view.

Right now, after clicking the delete icon on the second history row in rv_search, SearchCommonTest asserts that words(screen, 3).subList(0, 3) equals 海鲜, 火锅, 跑步 on the same screen instance. That would still pass if deletion only removed the item from the adapter and never touched stored history. The real guarantee users care about is that the word stays gone the next time they open search. So I want a second SearchCommonActivity opened through openSearch(), with its history checked there. The QAHomeTest change follows the same idea: it goes beyond the started intent and opens the target screen to check what actually loads.

The history on the new screen probably loads asynchronously, from a server or from storage. An immediate assertEquals could therefore race, so I poll with waitUntil until the first three rows match the expected list. The test should pin down the exact order and contents of those rows on the reopened screen. It should not assert on anything beyond the first three entries.